The video chat presenter looks up the peer-message send options from the engine under an accessor name that no longer matches what the engine offers. Peer messaging should keep working with the engine's single shared options object, including turning historical messaging off after the first successful send.

Right now sendRtmMessage passes mEngine.getMessageOptions() to mRtmClient.sendMessageToPeer. In onSuccess it also sets enableHistoricalMessaging to false on the object returned by that same accessor. The engine side is probably moving to the name getSendOptions, so these calls in the presenter have to follow. Both call sites must switch together. If only one did, the flag could be cleared on an object that later sends never read. I am keeping the shared-instance design: one options object held by the engine and changed in place. The first successful send turns historical messaging off for every later send, as the existing comment says. I could copy the options for each send, but that would drop that intended behaviour.

Nothing else in this method needs to change. Other callers of the old accessor still need checking across the project. A test should check two things. Before any send succeeds, the options object passed to sendMessageToPeer is the same instance the engine returns from getSendOptions. After onSuccess, that instance reports enableHistoricalMessaging as false.